In the matched-teachers list, the education-certified badge sticks once it has appeared. After a teacher's certificate is withdrawn and the list is refreshed, recycled rows still show the badge. The badge must always reflect the teacher's current authEdu state, so users aren't misled about certification.

In RoleMatchedAdapter's teacher branch, the binding only ever calls setVisible(item_role_matched_tv_teacher_edu_auth, true) when item.authEdu is "1". Nothing hides the badge on any other path. RecyclerView reuses view holders, so a row that once bound a certified teacher keeps the badge visible when it is rebound to an uncertified one. This shows up after a refresh where the data no longer carries authEdu "1". The fix is to set the badge's state on every bind in both directions. I'll use setGone keyed on item.authEdu != "1" rather than adding an else branch, so the visibility is a single expression of the data. Gone rather than invisible probably also keeps the layout from reserving the space, which I should check against how the badge sits beside the other ability image.

A test should load enough certified teachers to show badges across pages. It should then flip their authEdu to "0" on the server, refresh so the rows get recycled, and assert that no visible row's badge isShown. It should also assert that at least one badge was visible before the flip.